Saving and restoring an editor tab's undo history is unreliable: the undo buffer's read-back goes through an unclear shared helper, not through code that visibly matches how the buffer is written. After a restore, undo and redo should come back with the same entries, in the same order.

Right now `UndoBuffer.CREATOR` is an instance of `androidx.activity.result.a_2` built with the index 6. That is an unclear shared class outside this file. Nothing here ties its reading to `writeToParcel`, so any drift between the two breaks state restore without any error. I want the reading side next to the writing side. So I'm writing an anonymous `Parcelable.Creator<UndoBuffer>` that reads the count, then the cursor, new text and old text for each entry, builds an `UndoEntry` and pushes it onto a fresh `UndoBuffer`. `newArray` just allocates the array.

Some things still need a look. I need to confirm that `writeToParcel` writes entries in the order that `push` expects, oldest first, so the stack isn't reversed. I also need to check whether `push` trims to a limit or merges neighbouring entries, which would change what comes back. `readString` returns null only if null was written, so null texts should survive. `EditText` keeps both `undoBuffer` and `redoBuffer`, so its saved state probably uses this path too.

A test should parcel a buffer with several entries, unparcel it, and check that the count, order, cursors and both texts are unchanged. It should also cover an empty buffer and entries with null text.